When the check-in menu fragment's view is torn down and recreated while the fragment instance survives, the view model's LiveData observers pile up, and stale ones keep pushing updates to a controller whose view is gone. The menu's cells, "around me" name, alert, orientation, visibility and scroll position should be delivered only to the current view, once per change, and stop when that view is destroyed.

Right now, right after getting CheckinMenuViewModel from the activity, the code registers observers for getCells, getAroundMeName, getAlert, getScreenOrientation, isMenuVisible and getScrollPosition with `this`, the fragment, as the lifecycle owner. The comment there even says so. The problem is that a fragment can outlive its view, for example when it sits on the back stack and comes back. Each time its view is rebuilt, this code runs again and adds a fresh set of observers. The old ones stay alive because the fragment was never destroyed. They then call updateMenu, setAlertBox and the rest on controllers tied to views that no longer exist, and every emission runs several times.

The fix is to pass getViewLifecycleOwner() as the owner so LiveData drops the observers when the view is destroyed, and to update the comment to match. I'll use that rather than manually removing observers in onDestroyView, because the lifecycle-aware API does the cleanup for me. One thing to confirm: the comment places this code after onCreateView, and getViewLifecycleOwner() throws if no view exists yet, so this registration has to run only while a view exists. The click listeners on the exit and close buttons stay the same. A test should destroy and recreate the fragment's view, post a value, and check that the current controller gets exactly one update.